The payment tile code no longer compiles against the declarations it depends on. The carousel card-radius local, the checkout icon helper and the generic card asset are all referenced in forms that don't resolve against the current carousel, checkout and cards code. I want these tiles to build again with no change in behaviour: the corner radius still follows the carousel's card radius, and the promo-code tiles still show the generic card image.

PaymentTileComponent wraps app.cards3.TileCard and sets its shape from CarouselLocals.localRadius.current.card. The file imports getIcon as a top-level function from app.checkout. addPromoCodePaymentTile and promoCodeAppliedPaymentTile pass GenericCardAsset directly as a value. The neighbouring cards3 sources are moving to real androidx Compose and kotlin types such as Modifier, Shape, Composer and Function0. Against those, the radius local is probably reachable as a plain LocalRadius in app.carousel and getIcon as a member of an IconMapper holder. GenericCardAsset looks like a class that exposes its singleton through a static INSTANCE field, so Kotlin can't use the bare class name as a value. I'll point each reference at where the declaration actually lives. I won't add aliases or wrapper shims that mimic the old shapes, because that would keep two ways to reach the same thing.

FlyCardAsset is imported too, and its uses need a look to see whether they need the same INSTANCE treatment. I should also check whether anything else still reaches for CarouselLocals. The behaviour has to stay identical, so the card radius must still come from the composition local, and both promo tiles keep isNavigable true. A test should render PaymentTileComponent under a provided radius and check that the shape uses its card value. It should also check that both promo tile builders return the GenericCardAsset singleton as their image.